The login screen's view model is out of step with the rest of the app. Its country handling still refers to Nigeria, Uganda and Kenya, but the app now serves Malaysia, Singapore and Indonesia. The country selector should be visible for Malaysia and Singapore and hidden for Indonesia. Java code and data binding also need to read this view model's properties as plain fields, the same way they now do on the other view models. Finally, the input-validation stream has to compile cleanly against the RxJava combiner it feeds.

Today `LoginManagerViewModel` exposes its constructor values and observable fields as ordinary Kotlin properties. Java callers therefore see getters and setters rather than fields. `countryVisibility` switches on `Country.NIGERIA`, `Country.UGANDA` and `Country.KENYA`, which no longer fit the markets we serve. The `init` block passes `LoginInputValidator(this)` straight into `Observable.combineLatest` along with three sources: the tab (seeded with 1) and the email and phone fields (seeded with empty strings). Probably its declared type doesn't let the compiler settle on the three-source overload by itself.

I'm putting `@JvmField` on every constructor property and on each observable, so Java and binding code read them directly. This matches how the sibling view models (`SignUpViewModel`, `ECardSetupViewModel` and the new `SetupBankViewModel`) are being reshaped. All of these are public with no custom accessors, so the annotation is legal on each. I'm rewriting the `when` to map `Country.MY` and `Country.SG` to `VISIBLE` and `Country.ID` to `GONE`. I'm deliberately not adding an `else` branch: the doc comment promises exhaustiveness, and a missing case should stay a compile error whenever a country is added. I'm updating that comment to name the new countries.

For the combiner, I'm casting `LoginInputValidator` to `Function3<Int, String, String, Boolean>` so the overload resolves explicitly. That cast is unchecked at compile time. If the validator doesn't actually implement that interface, building the view model would fail at runtime, so I need to confirm its signature. Any Java callers that still use `getEmail()`-style accessors on this class will need a look too.

A test should build the view model for each of the three countries and check `countryVisibility`. It should also check that `selectedTab` starts at 1, that construction completes without a cast failure, and that changing the email and phone fields drives the boolean flag through `BooleanFlagConsumer`.